The Robolectric tests under mine and publish reach for activity opening and waiting through the Lists list-reading helper, and through scattered local helpers in PublishTest. Opening a screen and idling until a condition holds are not list concerns. Every test should get both from the shared AppServer test support, with waits that name what they are waiting for, so helpers live in one sensible place and a timeout says what never happened.

Today ReleaseManagerTest opens ReleaseManagerActivity, and the PayActivity that a listing's operation starts, through Lists.open. Its idleUntil comes from somewhere other than AppServer. PayActivityTest and PublishActivityTest call an unlabelled idleUntil and a toast() helper, probably inherited from PublishTest. Lists should keep only what actually reads a RecyclerView, such as texts and fragment. So I move the activity call to AppServer.open with the same class-plus-intent arguments and statically import AppServer.idleUntil, whose label-plus-condition form matches the calls here ("the terms"). I am not keeping a forwarding Lists.open, because two names for one thing would drift apart.

The same swap goes through MyAuctionTest, MyMomentTest, WalletTest, MyFollowTest and MyCollectTest. In the publish tests, each unlabelled wait gets a description, and toast() gives way to ShadowToast.getTextOfLatestToast(). Then I need to check that Lists and PublishTest no longer define the moved helpers and that no caller is left behind. The tests should behave exactly as before: the same screens open, and the same conditions are awaited and asserted.